In the wallet screen, tapping withdraw sometimes skips the add-card step even though no card is bound. This happens when the stored bound-card id is 0 rather than -1. Also, after a user adds a card from the wallet, the wallet and its card area are not refreshed. They should be, just as they already are after changing a card.

checkBankList reads the bound card id with SharedPreferenceTool.getBindCardId and sends the user to AddBankCardActivity only when that id is exactly -1. The comment I'm updating says only that -1 in preferences means no card is bound, but the wallet stores 0 when no card is bound, and -1 shows up after the bound card was deleted. A 0 therefore falls into the withdraw branch as if a card existed. I'll treat any id that isn't positive as "no card", using a <= 0 check. That covers both sentinels without having to chase down every writer of the preference. The code that writes 0 from the wallet is worth a look to confirm it really means "none".

onActivityResult reloads only for CHANGE_CARD, and only through getBankAccount. Returning from ADD_CARD does nothing, so a newly added card doesn't appear. I'll handle both request codes the same way, whatever the result code, and call getWalletInfo rather than getBankAccount. That way the whole wallet, card area included, refreshes from one source. This probably also rewrites the stored card id, which should be checked. The request-code comment no longer holds and needs updating. A test should pin three things: withdraw with a stored id of 0 or -1 opens the add-card screen, a positive id does not, and returning from either request code triggers a wallet reload.